The style-B message card wires its image views up crosswise. The field meant for the background image holds the view with id img_mask, and the mask field holds the view with id img_bg. Anyone who works on the card through these fields ends up changing the wrong layer. The names should match the views they refer to, so that later edits to the background or the mask land on the intended view.

In the constructor of MsgCardStyleB, mMaskImg is bound to R.id.img_bg and mBgImg is bound to R.id.img_mask, so each field name says the opposite of what it holds. Today nothing goes visibly wrong, because in the bitmap callback both views get the same layoutParams as mImageView and are treated alike. That is probably why the swap has gone unnoticed. It will cause trouble as soon as someone sets a drawable, alpha or visibility on one of them and the other layer responds.

I could rename the layout ids instead, but R.id.img_bg and R.id.img_mask describe the views in the layout correctly, and the error is in the Java binding. So I am swapping the two findViewById targets, so that mBgImg gets img_bg and mMaskImg gets img_mask. I am also reordering the field declarations and the setLayoutParams calls to background then mask, which makes the intent easier to read. Since both views receive identical params, their behaviour stays the same. Other code that uses these fields still needs checking for anything that relied on the old swap. A test should confirm that mBgImg's id equals R.id.img_bg and mMaskImg's id equals R.id.img_mask after inflation.